Starting the LongRunningService with the saved "time" value goes through a throwaway local variable, alltime, in two places in DialogWebviewActivity and once in SplashAct. It adds noise to otherwise identical blocks. Tidy these spots so they read more directly, with behaviour unchanged.

In DialogWebviewActivity, both the click handler and the inner callback build a TimeBean, set its flag to 0, and read the stored "time" integer from SharedPreferencesUtil with a default of 0. Each stores that integer in a local named alltime whose only use is the next call to setTime. SplashAct has the same pattern before it starts the service. The local adds a line and a name that say nothing, so I'll pass the getInt result straight into setTime in all three places. Each site keeps its own context argument, the enclosing activity or this.

I'm deliberately not pulling the repeated service-start block into a shared helper. That would change more structure than this tidy-up calls for. Because the read and its default are unchanged, the same value still reaches the service, and any existing test on the "command" extra's time should pass as before.